Cancelling a workout exercise should apply the new state and cancellation reason off the main thread, then publish the updated exercise to the UI, and only then run the completion callback. Today the cancellation path doesn't build, and `changeExerciseState` skips it entirely.

Right now `changeExerciseState` updates `currentExercise` synchronously with a copy and calls `onDone` straight away. The suspend helper `CancelExerciseContinuation` already describes the ordering I want: update on `Dispatchers.IO`, emit, then call `onAnimationEnd`. But it constructs `ExerciseStateUpdate` with the wrong arguments and pushes through an unclear `mutableState.k`. Rather than duplicating that logic in the view model, I'll launch the helper from `viewModelScope`. It should build the update with the view model, the state, the reason and a null completion, then invoke it and cast the result to `WorkoutExerciseItem`. It should assign `mutableState.value` directly.

The update class uses `RuntimeChecks` helpers and a raw `Function2`. I'll move it to `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`, and type the interface as `Function2<Object, Object, Object>`. Note that it mutates the shared exercise in place rather than copying it. A null state or a missing current exercise throws before either setter runs, so `onDone` is probably never reached in that case.

Tests should pin down that the emitted item carries the new state and reason, and that the callback fires only after that emission.